The SDK's activities pick their themes from a grab bag of per-screen getters (getThemeId, getPaymentTheme, getNewCardTheme), so similar screens can end up styled inconsistently. Each activity should instead get one of two consistent framework themes, a dialog-style one or a full-screen one with an action bar, matched to the device's API level.

The login screen currently calls setTheme with themeIdsFactory.create().getThemeId() before setContentView, then calls activityStyle.apply(this). It is a full-screen activity with a title, just like StrongAuthorizationActivity and NewCardActivity. The dialog-like screens, PaymentActivity, AuthorizationActivity and the LocalCardCheckActivity dialog path, need the dialog theme without an action bar. Having per-screen getters blurs that split. I'm collapsing theme ids into two roles, primary for dialogs and secondary for full screen, and the login screen takes getSecondaryThemeId. It keeps being set before setContentView so inflated views still pick it up. The activity-style helper's entry point is now style(this), so this call site is updated to match.

Every activity that read the old getters has to move to one of the two roles. A Robolectric test should pin the generation boundaries by faking SDK_INT: 10 gives Theme_Dialog and Theme_Light, 11 and 20 give Holo themes, and 21 and up give Material themes.